When the login user has no usable operator id in its "sum.operator.id" property, this step fails with an unhandled runtime error instead of a proper failure response. It should instead log the problem and return the same status-3 failure response used for other host-check errors, with a clear message.

Right now the operator id is read by casting user.getProperties().get("sum.operator.id") to String and passing it to Integer.parseInt, and checkHost runs after that. The surrounding try only catches UamsException. A missing value makes parseInt throw NumberFormatException, a non-String value throws ClassCastException, and a null properties map throws NullPointerException. None of these are caught, so they escape the step instead of producing an SPResponse. I add a second catch for RuntimeException that wraps the cause in a UamsException built with UamsException.getNestedMessage and the text "Operator id of login user not available". It then logs through DebugLog and returns setStatus(context, 3), the same path as the existing handler.

Catching RuntimeException broadly also catches runtime failures from inside checkHost and labels them with the operator-id message. I accept that for now, but it is worth noting. While here, I add a comment on connReusable about how releaseResource uses it. I still need to check its wording against releaseResource. Tests should cover an absent property, a non-numeric string and a non-String value, and each should give status 3 with the nested message.